The school-tab classes, including SchoolViewModel and SchoolTypeFragment, carry prose doc comments that only restate what their names and signatures already say. They add noise and can drift from the code. Please remove them without changing any behaviour.

SchoolViewModel has a class header calling it the school tab's home plus articles by type or title, page by page. loadArticles has a one-line note on how firstType and title combine. SchoolTypeFragment has a similar header. None of these documents anything the code doesn't already show. loadArticles visibly resets pageNumber to 1 on refresh and otherwise increments it, then passes firstType, title, PAGE_SIZE and pageNumber to api.schoolTypeList. The note about a null type meaning a title search states server-side behaviour I can't check from the client, so it probably shouldn't be asserted here at all.

Rewording the comments would keep the same maintenance burden, so I'm deleting them outright. The same kind of header probably sits on other school-tab classes, and those still need a look so the cleanup is consistent. This is comment-only, so signatures, default arguments and paging logic must stay byte-for-byte the same. There is no new behaviour for a test to pin down. The existing build and any tests around loadArticles paging should simply keep passing.